Picking Cantonese (Hong Kong) from the language list does not work. The saved choice comes back without its option marked as selected, and the voice list for that option stays empty, even though the device has a matching Hong Kong voice. Choosing a Cantonese or Mandarin language should be remembered and should list that language's voices, just as other languages do.

For "yue" and "cmn" locales, the language list builds the option value from the three-letter language and the two-letter country, so it is "yue-HK" and not "yue-HKG". changeLanguage always takes the country as substring(4, 7). That needs at least seven characters, and "yue-HK" has only six, so the call fails at that point. Even if the country were saved correctly as "HK", it would still be compared only against getISO3Country(). That gives "HKG" on both the selected-option check and the voice filter, so the option would never be marked and no voice would match. So I take the country as everything from index 4 onward, and in both places I accept a match on either the ISO3 country or getCountry(). I keep the two-letter form instead of changing how the options are built, so the values that pages already save keep working. Three-letter values such as "eng-USA" behave the same as before.

The test adds a "yue"/"HK" locale that has a POSIX variant, plus a local Hong Kong voice. It checks that the option appears and that after changeLanguage("yue-HK") it is marked selected. It also checks that getVoicesForLanguage returns that voice, labelled with the voice's own locale's display name and the number 1.